Tapping a favorite opens the slideshow, but the shared list it reads is being consolidated under one name, and the favorites listener still writes the old one. The multi-window check also calls an unclear helper. Favorites should open at the tapped item, and the check should use the platform API directly.

Right now FavoriteClickListener sets AppConfig.slideItems to fragment.favorites before it starts SlideImageActivity with POSITION_ID set to i. The code around it is moving to AppConfig.currentList as the single shared list. LatestFragment.openSlideshow now assigns latestItems to it, and the image load listeners now write to it as well. If favorites kept writing slideItems, the slide activity would probably index into whatever list was last put in currentList. So I'm switching the assignment to currentList. The ordering matters: the assignment has to stay before the activity starts, so that position i points into the favorites list.

In onStart, the SDK 24 check calls an unclear static helper on the activity. I'm replacing it with getActivity().isInMultiWindowMode(), which LatestActionHandler now uses too. The result is still discarded, and photoColumns is read but not used, so behaviour stays the same. One thing to verify: getActivity() could be null in onStart. A test should confirm that opening favorite i shows that favorite even after the latest list has been viewed.